Several of our Robolectric integration tests each carry their own copy of two bits of plumbing. One clears the cached network component by reflection, so that the next test builds it fresh against the session it signs into. The other is a hand-rolled poll loop that idles the main looper until some state shows up. The copies have drifted: deadlines, sleep intervals and failure behaviour differ, and some loops give up without saying so. I want one shared way to do both, and every test using it, so that behaviour is consistent and easy to change.

In this home chat test, setUp clears the static `component` field of `CoreNetworkComponent` by reflection. The comment there explains why: the network component keeps the session it was first built with. The test body then polls `homeChatUrlState` in a while loop. The loop has a 5-second deadline, idles the main looper and sleeps 20 ms between checks. If the deadline passes, the loop just exits, and the test then fails on a cast to `UIState.Success` instead of a clear timeout message.

Other test classes repeat the same pattern with differences. The Zhkh host's `waitUntil` takes a label, waits 10 seconds and throws on timeout. The yard tests use `settleUntil`, which makes 100 attempts with 50 ms sleeps and returns silently. The reflection reset is copied word for word in each of these classes. The stubs backend package already holds shared helpers such as `signIn` and `newUser`. So I'll add `SharedBackend.resetNetwork()` and a top-level `waitUntil` there, and have every caller import them. That also drops each test's direct dependency on `CoreNetworkComponent`.

The shared `waitUntil` should fail loudly on timeout rather than fall through. Its timeout needs to be generous enough for the slowest current caller, which is probably the Zhkh tests at 10 seconds. The Zhkh host passes a label to its local version, so those call sites will need adjusting, or the shared helper could take an optional description. The `Looper` and `shadowOf` imports may become unused in some files and should be checked. The tests themselves are the check: home chat should still see the Telegram URL, and the yard tests should still observe their created and deleted guest codes.